The flags on AdsConstantClass are named bannerLoaded and interstitialLoaded. They actually record whether the Google Mobile Ads SDK and the AppLovin SDK have finished initializing. Those names mislead anyone reading the banner, native and splash code. Rename them so they say what they track, with no change in behaviour.

In this BannerAdManager, loadBanner gates both the "g" AdMob path and the "gs" Ad Manager path on AdsConstantClass.bannerLoaded. That flag is set only in GoogleAdsInitListener.onInitializationComplete, so it means "Google SDK ready", not "a banner has loaded". The same misreading applies to interstitialLoaded, which AppLovinInitListener sets and NativeAdManager checks before requesting a MAX native ad. I'm renaming the pair to googleAdsInitialized and appLovinInitialized. Adding new flags and keeping the old ones would leave two names for one fact and invite drift.

This is a pure rename, so every reader and writer has to move together. That covers both BannerAdManager classes, BannerAds, NativeAdManager, SplashWaitTimer, SplashActivity, AdLoadThread, the two init listeners, and the comments that name the old flags. The Robolectric tests (BannerPreloadTest, NativeAdsTest, ExitDialogNativeAdTest) set the flag directly, so they need updating too. Existing tests that pass unchanged apart from the name should be enough to confirm behaviour is identical.